The scheme-mapping screen's binding class has no way to reach its proceed button under the name `btnProceed`. The fragment code that drives the screen needs that handle to wire up the proceed action. It should point at the screen's existing submit button, not a new view.

Right now `FragSchemeMappingBinding` exposes `submitButton`, looked up by `R.id.submitButton`. It already keeps aliases for views the fragment refers to under two names. `rvSchemes` is looked up by the same `R.id.recyclerView` as `recyclerView`, and `loadingLayout` is assigned from `layoutLoading`. The fragment probably wants `btnProceed`, and no such field exists, so that code can't resolve it. The layout has one button, so adding a new view id would be wrong.

I'll add a final `btnProceed` field and assign it from `this.submitButton` after `submitButton` is set. That way both names always refer to the same instance, and a second `findViewById` isn't needed. Assignment order in the constructor matters here. If `submitButton` is null because the id is missing, `btnProceed` will be null too. A test should inflate the layout and check that `btnProceed` and `submitButton` are the same, non-null object. The related OTP binding is being reshaped separately, so that its `loadingLayout` field is an `ImportLoaderBinding` instead of a `ProgressBar`.